Modifier values in the rank card, playlist items, home screen and shared layout helpers are typed with names that are unclear. The empty starting modifier is reached through an equally unclear static field. Anyone reading or extending these composables has to guess that these names mean "a Compose modifier" and "the empty modifier". Please move these files onto a single readable modifier type and a clearly named empty-modifier instance, used the same way everywhere. Layout, padding, sizes, colours and draw order must stay exactly as they are. This is a readability change, not a visual one.

Today `RankCardContent` starts from `S.j_2.b` as `baseModifier`. It threads `S.m_2` values through the gradient header, the padded column, the play badge and the chip. `boxScope.a(...)` gives an aligned modifier. The padding helpers in `androidx.compose.foundation.layout.b_2` and the background helper `androidx.compose.foundation.a_2.b` wrap it, and the result goes to the measure-policy and node code. Nothing about `S.m_2` or `S.j_2` tells the reader these are Compose modifiers. The same pattern repeats in `PlaylistScreenItems`, `HomeUiKt` and the helpers in `ComposeUtilsKt`.

The problem is only legibility, so I plan to retype, not restructure. Every local that holds a modifier becomes `ui.Modifier`. Every use of the companion `S.j_2.b` becomes `ui.EmptyModifier.INSTANCE`. One alternative is to add comments beside each `S.m_2`, but that leaves the unclear type in every signature and cast. Another is to keep the old type in some places and use the new one in others, which would give two names for one concept. I'd rather have one type everywhere. `baseModifier` used to be declared with the companion's own type, `S.j_2`. It now widens to the general modifier type. That is fine because it only flows into `a.a_2.r(baseModifier, y.e_2.b(smallSpacing))` as a starting point.

This cannot stay local to this file. `ComposeUtilsKt.openNode`, `column`, `row` and `box` take the modifier as a parameter. `HomeUiKt.Container` and `NavItem` take it too. Those signatures have to change with their callers, or the new locals will not type-check when passed in. `PlaylistScreenItems` casts its lambda argument with `(S.m_2) p1`, and it also casts the result of invoking `primary`. Both casts must switch to `ui.Modifier`, and at runtime the cast has to succeed on whatever the caller passes. That probably means the concrete modifier classes implement the new type, but it still needs a look. I also need to confirm that the return types of `boxScope.a`, `b_2.m`, `b_2.i`, `b_2.o`, `b_2.j`, `a.a_2.r`, `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.focus.a_2.b` can be assigned to `ui.Modifier`. Further files probably reference `S.m_2` or `S.j_2.b` as well, so I'll search for any remaining uses.

The numbers must not move. The small-variant column still pads with 16 at the start and `largeSpacing` (20) at the end. That 20 is also the play icon's size. The badge is still padded 12 and sized 32, with fill colour `3875525753L`. The large layout pads 15. The chip keeps `smallSpacing` 5 as its corner radius, `chipSpacing` 6 and a vertical padding of 2. The composer group keys such as -483455358, 733328855 and -1323940314 stay untouched too. Changing them would change how the composer matches groups.

One edge case to keep in mind is the variant switch. Only 0 is matched explicitly, and every other value falls through to the large-cover layout. The retyping must not touch that branching. Another is the gradient overlay order. The box emitted after `gradientHeader` is still layered over the cover, because the emission order stays the same.

For tests, compiling is the first check that every helper and caller agrees on the type. Beyond that, I'd render the rank card for variant 0 and for a non-zero variant, and compare it with the current output. A screenshot or semantics-tree comparison should show identical bounds, padding and colours. A test should also drive the `PlaylistScreenItems` case-0 lambda with a real modifier, to prove the cast on `p1` and on the `primary` result does not throw. Finally, `SkeletonPlaceholder` and `homeSection` should be checked to confirm that starting from the empty modifier gives the same size and padding as before.